The login screen keeps its stored-settings helper in a field named `preferenceUtils`, even though the object is an `AppPreferences` instance and not a utility class. The name misleads readers and makes every use of the field at prefill and login time longer and harder to scan. Please rename the field to a short name that says what it holds, across the whole class, without changing any behaviour. Email, password and phone prefill must still work, the phone-format fallback must still work, and the MFA token lookup on both login paths must stay the same.

In `LoginActivity` there is a private field of type `AppPreferences` called `preferenceUtils`. It is set once in the creation path through `AppPreferences.getInstance(this)`, next to the `crmClient` setup. It is then read in a few places. It prefills the email field with `getString(R.string.email)` and the password field with `getSecureString(R.string.password)`. It fills the phone field inside a try block that formats the stored number with `PhoneNumberUtils.formatNumber` and, on `IllegalStateException`, shows the raw stored number instead. It also supplies the MFA token through `getSecureString(R.string.mfa_token)` in both `loginWithToken` and `startLogin`.

The only problem is the name. "Utils" suggests a static helper bag, but this is a single preferences object obtained per context. I want a name that matches the type and reads well at the call sites, so I'll use `prefs`. It is short, it is a common convention, and it doesn't collide with anything declared in this class.

The field is private, so the rename stays inside this file. Nothing outside can refer to it, and no other file needs to change. I need to update the declaration, the assignment, and every read: the three prefill reads, the fallback read in the catch block, and the two MFA token reads. The method calls, resource ids, the try/catch structure and the `Timber.w` message all stay exactly as they are. After renaming I'll search the class once more for `preferenceUtils`. A missed use would fail to compile rather than misbehave, so the compiler is the main safeguard. I could also rename the `crmClient` field or other fields for consistency, but that would widen the change past its purpose, so I'm leaving them alone.

No behaviour changes, so no new test is needed. If there is an existing UI or unit test around login prefill or the login call, it should still pass unchanged. It should confirm that stored email, password and phone appear in the inputs, and that both login paths still send the stored MFA token to `crmClient.login`.